When the home news request fails, its callback overrides the shared failure handling and shows a news-specific retry page reporting a fixed code of 400, whatever actually went wrong. News failures should instead go through the same base failure handling as other requests.

Today the success path of HomeNewsCallback calls presenter.viewDelegate.showNews, in one branch with null and the refresh flag. Its failure override, a(call, response, e), first calls super.a and then calls viewDelegate.onLoadError(400, ...) with the news_load_failed string. The 400 is hard-coded, so a dropped connection and a server refusal look the same, and the news screen gets a retry page on top of whatever the base callback already does. I could pass the real status instead, but response is probably null when there is no connection, so that only moves the guesswork. The simpler fix is to drop the override and let the inherited BeanCallback failure handling apply on its own.

Without the override, the R import has no use in this file, so I remove it. The news_load_failed string may now be unused anywhere; I still need to check before deleting it. The success handling stays as it is. A test should make a news request fail and check that onLoadError is no longer called with 400, and that a successful load still reaches showNews.